The view binding classes look up their child views through a ViewLookup helper in a project package, and that package is common in some bindings and views in others. They should use the standard ViewBindings lookup from the androidx viewbinding library so that all bindings share one consistent dependency.

Each binding's bind method walks a labelled missingId block. It sets id to a resource id and casts the result of ViewLookup.findChildViewById(id, rootView). If that result is null, it breaks out so the missing id can be reported. In this binding the list is checked first, then top_title, so only the first absent view gets named. The helper is imported from common here and from views in other bindings. androidx.viewbinding.ViewBindings already provides findChildViewById. Moving to it removes the split between the two packages. It also lets the in-project helper probably be dropped once nothing else refers to it, which still needs a check.

The library method takes its arguments in the other order, (rootView, id). That means each call has to be swapped, not only renamed. Swapping the calls keeps the order of the null checks and the casts unchanged. A test should bind a layout that lacks mRecyclerView and confirm that this id is the one reported. It should also confirm that a complete layout binds both fields.